The listener that reads the user record after sign-in is written against unclear single-letter names: it implements `com.google.firebase.database.x`, overrides two methods both called `a`, and calls Gson through `d.d.d.p`. Nobody can tell what it does without guessing, and it does not line up with the published Firebase Realtime Database and Gson APIs. It should be written with the standard names those libraries document, such as `ValueEventListener`, `onDataChange`, `onCancelled`, `DataSnapshot` and `Gson`. Its runtime behaviour must stay exactly the same, so the code can be read, reviewed and maintained.

Right now `UserDataListener` implements `com.google.firebase.database.x` and has two overloads named `a`. One takes a `c_2` snapshot and one takes a `d_2` error. In the snapshot overload the code calls `dataSnapshot.a()` as an existence check and `dataSnapshot.a(User.class)` to read the user. It builds the bank list through `BankListTypeToken(this).b()` and `new d.d.d.p().a(...)`, which is used both to parse and to serialize JSON. The error overload shows `databaseError.b()` in a toast. The logic is sensible. The names are the problem: two methods both called `a` are told apart only by parameter type, and `d.d.d.p` says nothing about being Gson.

The fix is to map each unclear identifier to its documented counterpart. `x` becomes `ValueEventListener`. The snapshot `a` becomes `onDataChange(DataSnapshot)` and the error `a` becomes `onCancelled(DatabaseError)`. `a()` on the snapshot becomes `exists()`, and `a(Class)` becomes `getValue(Class)`. The error's `b()` becomes `getMessage()`. `d.d.d.p` becomes `com.google.gson.Gson`: the one-argument `a` is `toJson` and the two-argument `a` is `fromJson`. The token's `b()` becomes `getType()`. I am keeping the fully qualified names rather than adding imports, to match this file's current style. The sibling listener in the other file uses imports, so either style works. I am not changing any control flow: adding helpers or a shared Gson instance would make it harder to check that behaviour is unchanged.

The edge cases I need to keep exactly as they are. A null or blank `getBank()` skips parsing. A parse exception is caught and printed, and the list stays empty. An empty list writes `""` to `KEY_BANK_NAME_LIST`, and a non-empty one writes its JSON. If `fromJson` on `getCategories()` returns null (Gson probably does this for a null string), the category preferences are not touched. `AppUtils.dismissDialog()` still runs first on both paths. The error path still only shows a toast and leaves the activity open. The comment about `saveUser(authUser)` running when there is no record belongs to the branch outside the edited region, and I leave it alone.

Other code has to move with this. `BankListTypeToken` must expose `getType()`, which probably means it extends Gson's `TypeToken`. That class needs a look so it matches. `FirebaseAuthenticationActivity` attaches this listener, so it should compile against `ValueEventListener`. The other listeners (`ExpenseReportListener`, `ExpenseSearchListener`, `SplashAdConfigListener`) are being changed the same way. `ExpenseSearchListener` also now uses `activity.masterExpenseList` instead of `masterList`, which `DashboardActivity` has to match.

Tests should cover three cases. First, `onDataChange` with an existing snapshot whose user has bank JSON and categories: it writes the expected bank list, expense and income category JSON, and `KEY_IS_ADMIN_USER` and `KEY_USER_NAME`. Second, a blank bank field gives `""` for `KEY_BANK_NAME_LIST`, and null categories leave the category preferences unchanged. Third, `onCancelled` dismisses the dialog and shows the error's `getMessage()` text. Running these through the Firebase callback interface also checks that the methods are real overrides, which the `@Override` annotations enforce at compile time.